The dialog classes bind their views with explicit casts on every findViewById call, such as (TextView) and (SwipeRefreshRecyclerView). These casts are redundant noise that lint flags. Remove them so view binding reads cleanly, with no change in behaviour.

In the cart dialog's initUI, selectView, listView, allPriceView, allCountView and the local ok view are each assigned from dialog.findViewById wrapped in an explicit cast. The casts are probably leftovers from before findViewById became generic and infers its return type from the target. That would make them redundant, and they are also a place where a wrong type could hide. Dropping them lets the declared field types do the inference. Runtime behaviour stays the same, because a mismatched layout still fails at the assignment.

The same pattern runs through the sibling dialogs, DuoDanWeiDialog, DuoDanWeiDialog1, THDuoDanWeiDialog and CRKDuoDanWeiDialog1, so I clean them the same way. I leave the surrounding logic untouched: the static idlist clearing, the setters and the SoftKeyBoardListener setup. I need to confirm that `dialog` returns a type whose findViewById is generic, probably Dialog or View. No new test is needed beyond a successful compile and the dialogs still opening with their views bound.